Playback-state checks in AdManager compare against bare integers (4 and 1), and similar literals appear across the player code. They are hard to read and easy to get wrong. The comparisons should use Media3's named Player state constants, with behavior unchanged.

In AdManager the idle-stop logic reads the player's playback state and play-when-ready flag. It pauses only when playback is wanted and the state is neither 4 nor 1. Those numbers are Media3's STATE_ENDED and STATE_IDLE. Nothing in the code says so, and a reader has to know the enum values to follow the condition. The same pattern runs through the cast session, PlayerActivity, the tick task, the cast start task and the error listener. So I'm replacing the literals with Player.STATE_* everywhere rather than adding local constants. The library already names them, and local copies could drift.

The values are identical, so behavior must not change. Here I import androidx.media3.common.Player and swap 4 for STATE_ENDED and 1 for STATE_IDLE. The other files need the same mapping: 2 becomes BUFFERING and 3 becomes READY. An existing idle-stop test, if there is one, should still pass. It should check that the pause happens only while playing, and never in the ended or idle state.